The counter fields and locals in this task screen have names that say nothing: `i1`, `i2` and `i3`, plus `iii`, `iiii` and `iiiii`. Inside the payout block a local `i1` also hides the field of the same name. So it is hard to tell which number is the target, which is the earned count and which is the remaining count. The first task screen already uses descriptive names. This screen and its sibling screens should read the same way.

Behaviour must not change. The stored preference files, keys and reward amounts stay exactly as they are, so existing users keep their progress.

The three fields `i1=25`, `i2=0` and `i3=25` hold distinct things. `i3` is the default remaining count when `task15` has never been stored. `i2` is written to `click2` and then replaced at once by the stored `task14` value, and it also serves as the fallback in the payout check. `i1` is the view target. In `setEarn` the locals `iii`, `iiii` and `iiiii` hold the next values of `task14`, `task15` and `taskpoint2`. A second `i1` is declared inside the `== 25` block for the new `taskpoint50` total, and it shadows the field. Nothing is broken at runtime, but to follow the code a reader has to trace every assignment.

The cause is only naming. The first task activity already declares `taskTarget`, `earnedCount` and `remainingCount` with the same roles and starting values. I reuse those exact names here, and in the seventh task screen, which has the same layout. That way every screen reads alike.

For the locals I name each one after the preference key it is about to write: `task14`, `task15`, `taskpoint2` and `taskpoint50`. Then every line pairs the variable with `putString` on the key of the same name. I considered generic names such as `newCount`, but several of them would sit in one method and be easy to mix up. Key-based names also match the `taskpoint50` name I am giving the `bidu` locals in the third, fourth and fifth task screens.

Renaming the inner `i1` to `taskpoint50` removes the shadowing. After the change the field `taskTarget` and the local no longer share a name. None of the new local names clash with the `preference14`, `preference15`, `preference50` or `preference90` fields.

The preference file names ("14", "15", "50", "90") and keys must stay byte-for-byte the same, because users' stored counts and coins live under them. I only rename the Java identifiers. The comparison against the literal 25, the `+ 1` and `- 1` steps, the 200-coin amounts and the `commit()` calls all stay as they are, and the doc comment is updated to describe the new names. In the first task activity the field `preference88` actually opens file "80", so I rename it to `preference80` and leave the file it reads untouched. Other screens may have the same kinds of names, and they probably need the same look.

A test should pin down that behaviour is unchanged. On a fresh install, `click3` shows 25. Each call to `setEarn` raises `task14` by one and lowers `task15` by one. On the call that brings `task14` to exactly 25, `taskpoint2` and `taskpoint50` each rise by 200, and later calls do not add more. A test should also check that data saved under the existing keys before the rename is still read back correctly afterwards.